When a pignorar request fails, its failure callback calls error helpers through the view model instance, and on a network error it hands the session clear to the QR-exit error callback. The wanted outcome is that pignorar network failures follow the pignorar error path, the same way the sibling pignorar error callback handles them. The error checks should also be called the same way as in the other callbacks.

PignorarFailureCallback checks `model.hasErrorMessage(error)` and then `model.isNetworkErrorCode(error.internalErrorCode)`. On a network code it calls `model.repository.clearSessionCallback(ErrorRespExitQrCallback(model = model))`. That reuses the handler for a different flow. The other callbacks, PignorarErrorCallback among them, call `BaseViewModel.hasErrorMessage` and `BaseViewModel.isNetworkErrorCode` through the companion, and pignorar there is moving to `ErrorRespPignorarHandler`. I'll make this callback match.

I'll import BaseViewModel, switch both checks to the companion calls, and pass `ErrorRespPignorarHandler(model)` to `clearSessionCallback`. I'll leave the first branch as it is: it shows `R.string.no_conection_error` and clears `loadingFlag`. The else branch stays as it is too. Whether ErrorRespExitQrCallback still has callers needs a look. A test should pin down that a network error code leads to `clearSessionCallback` with the pignorar handler and not the QR-exit one, and that an error with a message still shows the no-connection string and resets loading.